When the network is unavailable, tapping join or request membership on a community group can crash the app instead of telling the user it did not work. This applies to both flows: asking to be added to a private group and joining a public group. The failure should be reported the same way a server rejection is already reported, as an unsuccessful membership action (success set to false). The screen can then show its normal failure feedback, and nothing escapes the view model's coroutine as an uncaught exception.

Right now the view model's coroutine calls `api.sendInvite` for the request path and `api.joinSocial` for the public-join path, and nothing wraps either call. The follow-up code already copes with a bad response. It checks `response?.isSuccessful == true` for the invite and `response?.code in 200..299` for the join, and sends `UserGroupInvite` with success false otherwise. But when there is no network, the call probably throws an `IOException` rather than returning a response. That exception skips the failure branch and propagates out of `launch`, which is where the crash comes from.

My fix is to wrap each call in a try expression. On `IOException` I log through `LOGE` with the message and yield null. Both checks are already null-safe, so a null response falls through to the existing false path, and I don't have to duplicate the failure reporting. I'm catching `IOException` specifically, not `Throwable`, so programming errors and coroutine cancellation aren't swallowed. The "group is not public" throw stays where it is, before the launch. I'm leaving the comment on the invite call in place and extending it to say that a failed call is reported as failure.

A test should use two groups: one private group, where the user goes down the request path, and one public group the user isn't in. It loads both, stops the local backend, and calls `joinOrSendRequest` on each. It then asserts that no uncaught throwables occurred and that both emitted actions are `UserGroupInvite` with success false.